The activity-detail loading worker sets and clears its ThreadManager running state with a bare literal 4. That number doesn't say which state it means and could drift from the state's real definition. The worker should refer to the state by its symbolic name so the intent is clear and stays correct.

LoadActivityDetailWorker implements ThreadState and keeps a count of active loads in s_thread, guarded by a lock on the class. When the count is 0, it calls m_threadManager.setRunningState(4) before loading. On the finishing side, when the count is 0 again, it calls removeRunningState(4). The literal 4 is a magic number. A reader can't tell which running state it is. If the numbering inside ThreadState ever changes, these calls would quietly mark the wrong state.

The fix is to pass RESTORE, which the class probably inherits from ThreadState, at both call sites. Set and remove have to use the same value, or the manager would keep a stale running state. I still need to check that RESTORE really equals 4 so behaviour doesn't change. I also want to confirm it's the right state for loading activity details and not just one that happens to share the value. Nothing else in the counting logic changes.